When loading more coupons fails, for example with no network, the coupon list appears to lose a page: the next pull to load more skips past the page that failed instead of asking for it again, so coupons go missing from the list. A failed load-more should leave paging where it was, so the retry brings back exactly the rows that failed to arrive.

The beautician model advances pageindex before it sends a request and, until now, kept it advanced whatever the response. I expect the coupon model's getMoreCoupon pages the same way, so one failed request moves its page counter on for good and the next success lands a page too far. That still needs a look in the coupon model. The fix should follow BeautyModel: in the failure branch, step the page back with Math.max(1, pageindex - 1) so it never drops below the first page. I prefer this to advancing the page only after a success, because that would change how every caller builds its request. There is a second problem on the way there. When the request fails at the network level, BaseModel.callback gets a null JSONObject and jo.toString() in the Log.w call throws before any status is read. It has to log with String.valueOf(jo) so the failure can get as far as the delegate.

To test it, I use TestApp.offline, which points the API setting at a closed port. With the first list holding 100 rows and the second holding 1, I call getMoreCoupon(1, …) offline with a delegate that records onGetCouponFailed, and wait until the failure arrives. A bottom pull on the first list must then end with 103 rows, which shows the failed page was asked for again and not skipped. The existing top and bottom pulls afterwards must still behave as before.